The expression parser in Term has small redundancies. The hyperbolic functions sinh, cosh and tanh wrap their argument in extra parentheses when calling parse, and Greek-letter constants are built by concatenating an empty string onto a value that is already a string. This should be cleaned up without any change in parsing behaviour, so the code reads consistently and is easier to maintain.

In the function branch of the parser, sinh, cosh and tanh call parse with doubled parentheses around rest. The neighbouring branches for arctan/atan and the inverse hyperbolic functions pass rest directly. The inner parentheses are only grouping in Java and have no effect. In the constant branch, the Greek-letter cases build a Konstante from "" + term. Because term is a String, prepending the empty string gives an equal string, so passing term directly gives the same value. I am only changing form here. The semantics stay exactly the same.

I won't restructure the long if/else chain into a lookup map, even though its repetition suggests one. That would be a larger change with its own risks and beyond a tidy-up. Since behaviour is unchanged, no new tests are strictly needed. Existing tests that parse sinh, cosh and tanh expressions and Greek constants such as λ or μ should still pass. It would be worth checking that those cases are covered.